The fr app cannot use its own home, catch-up and more pages. The shared home activity and base activity always open the base fragments, so fr's versions of those pages are never shown. The same is true of fr's more page, which lists a brand's shows or a station category's stations. Tapping a category to open its more page does nothing today. What is wanted is for the fr app to show its own home, catch-up and more pages everywhere those pages are opened, while other apps keep the base pages.

Right now RPHomeActivity loads RPHomeFragment.class and RPCatchupFragment.class directly. RPActivity builds its more-page transaction with RPMoreFragment.class, and loadMorePage has an empty body. The checks that decide whether the current fragment is the home, catch-up or a "home fragment" compare getClass() for exact equality with the base classes. So even after fr supplies subclasses, those checks would treat them as foreign, and the "reuse the home fragment already on screen" path in getFragment would break.

My plan is to put getters on RPMainApplication for the home, catch-up and more fragment classes. Each returns the base class by default. In this MainApplication I override them to return RPFRHomeFragment, RPFRCatchupFragment and RPFRMoreFragment. The shared code calls rpApp's getters instead of naming the classes. I prefer this over subclassing RPHomeActivity in fr. The application class already works as fr's configuration point, through getIntroActivityClass and the manager getters, so a getter per page stays consistent with that. Bounded wildcards such as Class<? extends RPHomeFragment> stop a program from returning an unrelated class.

The equality checks have to become instanceof or isAssignableFrom, so that subclasses count. The tag comparison in getFragment must use getHomeFragmentClass().toString(), because that is the class loadFragment registers. rpApp may be null in RPActivity, so the more-page builder falls back to RPMoreFragment in that case. loadMorePage should return early on a null section. Otherwise it passes the title, empty-state text, section type and refresh flag, which RPFRMoreFragmentVM needs in order to list a category's stations. Tests should confirm three things: fr opens its own three fragments, tapping the home tab while fr's home is showing reuses it, and another program still gets the base fragments.